The listen screen refers to its layout, view IDs and drawables by raw integer literals, and the class that supplies resources comes from an unrelated third-party analytics package rather than the app's own package. The numbers mean nothing to a reader. They silently point at the wrong thing, or at nothing, whenever the resource table is regenerated. A rebuild can therefore inflate the wrong layout, fail a view lookup, or show the wrong placeholder or button image. The screen should reference its resources by name through the app's own resource class, so the code is readable and keeps working across resource changes.

Right now `ListenActivity` inflates its layout with a bare integer, looks up each child view with bare integers, and passes bare integers to Glide's `placeholder` and to `ContextCompat.getDrawable` for the play button background. The only `R` it imports is `com.umeng.umzid.R`, which belongs to an analytics library and has nothing to do with this app's resources. These literals are generated IDs baked in at some point. The next time aapt assigns IDs differently, and any added or removed resource can do that, every one of them can shift. The failure would not be loud. The wrong layout inflates, a `findViewById` returns null and the binding code throws naming an ID nobody can read, or the cover shows an unrelated image.

The fix is to import `com.seldara.yedw.R`, drop the umeng import, and replace each literal with its symbolic name. I can't derive names from the numbers, so I match each one by what the code does with it. The casts and local names tell me what each lookup is. The layout is `activity_listen`. The cover is `iv_cover` and the seek bar is `seek_bar`. The text views are `tv_play`, `tv_story_title`, `tv_done`, `tv_speed_up` and `tv_speed_down`. The drawables are `image_loading` for the placeholder and `btn_stop_w` for the play button's background once playback resumes. I still need to check each name against the actual XML and ID declarations, because a compile-time name that resolves to the wrong view would reintroduce the same class of bug. A view lookup also has to match its cast type, `NiceImageView`, `IndicatorSeekBar` or `TextView`.

An alternative the code hints at is keeping the literals and adding comments, or pinning IDs with a public.xml. That preserves the fragility and keeps the unrelated `R` import. Symbolic references let the compiler catch a missing resource instead of the app crashing at runtime.

The missing-view logic needs care. Each lookup first stores its ID in `missingId`, and the comment says the exception names the first absent view. I keep that ordering exactly, assigning `missingId` the same symbolic constant I then pass to `findViewById`, so the reported ID stays consistent. The root must still be cast to `FrameLayout`. The same treatment is needed in the other screens and helpers that carry raw IDs: `MainActivity` with its tab drawables and layout, `SearchActivity` with its status bar color and view lookups, and the toast runnable that inflates a toast layout and reads a string. Each needs the app `R` import, and any other stray `com.umeng.umzid.R` imports elsewhere probably need removing too.

For testing, an instrumentation test should launch the listen screen with a story and assert that binding succeeds without the missing-view exception. It should check that the cover, seek bar and the five text controls are non-null. It should also confirm that tapping play sets the expected `btn_stop_w` background. A build check would catch any name that doesn't exist in the resources.